The device sync code converts Gson-parsed arrays into lists through the in-house CollectionsUtils helper. That helper is an extra dependency for something the Kotlin standard library already does. I want these parsers to stop depending on it, return the same mutable lists, and stay easy to read.

Today parseTimeCollection hands the array Gson parses from the stored JSON to CollectionsUtils.toList to get a MutableList<DeviceMetricsLastSyncTime>. SyncDeviceSettings.parseStatuses does the same through CollectionsUtils.toMutableList. In both places the helper only wraps an array-to-list conversion. Calling the standard library's toMutableList on the parsed array gives a genuinely mutable ArrayList, which matches the declared return types. It also lets me drop the CollectionsUtils import from both files. I prefer this over keeping a thin local wrapper, because a wrapper would just rebuild the helper.

The edge case I need to check is a null result. Gson can return null for empty or whitespace input, and the parsed array is a platform type. Calling toMutableList on null throws a NullPointerException. Whether the old helper tolerated null needs a look, and so do the call sites that pass stored strings. The existing comment already says malformed JSON makes every caller fail. Tests should pin down that a valid JSON array parses into a list with the same order and contents that can be modified afterwards. They should also record what empty input does. Other CollectionsUtils users probably still exist, so the helper should only be retired once a search shows none remain.